The music list loader can tell the user there is no internet connection even after Firebase has answered. The "response arrived" flag is written in the Firebase callback but read by a timeout task on the Timer's own thread, and nothing guarantees the timer sees the write. The timeout check should reliably see that data arrived.

Right now MusicListModel tracks whether the single-value listener has fired with a one-element boolean array, hasResponse. onDataChange sets hasResponse[0] to true, and a TimerTask checks it when it runs. Its job is to cancel the Timer and call noInternet on the MainActivity if no response arrived. The callback and the Timer run on different threads, and a plain array slot has no visibility guarantee. So the timer can read a stale false and show the no-internet state even though the list loaded.

I'm swapping the array for an AtomicBoolean. It gives the same effectively-final holder an anonymous class can capture, plus proper visibility. A volatile field would need state hoisted out of the static method, and a lock is heavier than one flag needs. The flag is still set at the top of onDataChange, before the null check, so an empty snapshot still counts as a response. The loaders for featured players, top players, sounds, news and deck types use the same pattern and get the same fix. Concurrency like this is hard to unit-test. A test can at least check that when the callback fires before the timer, noInternet is not called, and that it is called when no callback fires.